The settings search screen still reads its colours and text styles from the app's own theme holders instead of the Material 3 colour scheme and typography. The affected parts are the permission status icon, sponsored result card, "no results" message, hint text, result count and the query bubble. Other screens already follow the Material 3 theme, so these parts can look out of place and may not follow the theme that is applied, including dark and dynamic colour. They should take every colour and text style from the Material 3 theme, with the same layout, text and alignment as today.

In this file, each composable reads its colours from `ThemeColors` through `ColorsLocal.colors`: `accentContainer`, `onAccentContainer`, `errorColor`, `cardSurface`, `titleText`, `secondaryText`, `bubbleSurface` and `bubbleText`. Text styles come from `TypeScale` (`titleStyle`, `bodyStyle`, `bubbleStyle`). Strings come from `OutlinedIconCache.getString` and `getFormattedString`. Layout goes through `BoxAlignments.boxPolicy`, `ColumnPolicies.column`, `StyleHolder.row` and `Spacer2.spacer`. None of these follow the Material 3 `ColorScheme` that the sibling `UiUtils` file already reads, so this screen does not follow the theme the user sees.

Here is the mapping I plan to use. The accent container pair becomes `primaryContainer` and `onPrimaryContainer`, keeping the swap between granted and not-granted states for content and container. `errorColor` becomes `error`. The card surface becomes `surfaceContainer`. Title text becomes `onSurface` and secondary text becomes `onSurfaceVariant`. The bubble uses `primaryContainer` with `onPrimaryContainer` text. For type, titles use `titleMedium`, body text and the count use `bodyMedium`, and the bubble uses `bodyLarge`. Colours are read through the `ComposeColors` helpers, which return packed longs, because the composer calls here pass colours as longs. The `UiUtils` file follows the same pattern.

I am not adding more fields to `ThemeColors`. I am moving to the standard pieces: `stringResource`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. This drops the app-specific string, measure-policy and spacer helpers. Text goes through a small Material `Text` wrapper that takes the alignment as an integer. That keeps each call short compared with the long `TextComponents.text` signature and its mask arguments. The old `TextColorSpec(3)` maps to alignment 3, which is centre, and `TextColorSpec(5)` maps to 5, which is start. The count text had no alignment, so it gets 0, which the wrapper treats as unspecified. The hint box and bubble box now use a centre alignment. I still need to check that `hintAlignment` and `bubbleAlignment` really resolved to centre, so that nothing moves. The symmetric padding call becomes `PaddingModifiers.padding(modifier, 16, 8)`, and I need to confirm that this overload is horizontal then vertical. The spaced column now uses `Arrangements.spacedBy(24)`, and that name needs a look to confirm it resolves.

There are a few edge cases. The bubble's corner radius is computed from the bubble style's font size, which is now `bodyLarge`. If a custom `Typography` leaves that size unspecified, the radius probably ends up invalid, so it is worth checking the theme. The group keys and the replace-group structure in the permission icon branches stay the same, so the slot table keeps its shape. The changed bits for `str` still pass as `i2 & 14` to the new text call. The node count is unchanged: `endNode` still closes each started node.

The import block matches the sibling file's and includes a few names this file does not use yet. That is harmless, but I may trim it later. `ComposeColors` needs accessors for primary, surface, onSurface, onSurfaceVariant, outline, the primary containers, error and surfaceContainer. The text wrapper also needs its aligned overload. Both sit alongside this work.

A test should provide a distinctive `ColorScheme` and `Typography`. It should then check several things. The granted icon container is `primaryContainer` and the denied one is `onPrimaryContainer`. The denied tint is `error`. The card uses `surfaceContainer`. The no-results title and hint are centred and use `onSurface` and `onSurfaceVariant`. The bubble text is start-aligned on `primaryContainer`. The bubble's corner radius follows `bodyLarge`'s font size. The count text should also show the full result size in the formatted string.